Marking a review as helpful in the restaurant detail screen goes through methods whose names don't fit. The listener calls it `setFavorite`, and the view model calls it `isHelpFul`, which reads like a getter. The id parameters are also vaguely named. The helpful-review path should read consistently from adapter to API, so it isn't confused with favoriting.

Today the adapter calls `mListener.setFavorite(true/false, lastReviewId)` when a user toggles a review as helpful. The activity implements `setFavorite` by forwarding to `viewModel.isHelpFul(isHelpful, id)`. That launches a coroutine calling `api.markReviewHelpful(HelpfulRequest(isHelpful.toString()), id)` and only logs success or failure. The behavior is fine. The names are the issue: "favorite" suggests a different feature, and `isHelpFul` looks like a boolean query rather than an action. I'll rename both to `setHelpful` and call the id `reviewId`. I'll also update the logcat prefixes so log searches match the new name.

This is a pure rename with no logic change. The ReviewImageListener interface, the activity override and both adapter call sites have to move together, or the build breaks. Other implementers of ReviewImageListener probably exist and still need a look, since they must also rename their override. A test only needs to confirm that `setHelpful` still sends the string "true" or "false" with the given reviewId.